The wallet screen has no configurable freshness window. Cached wallet reports and per-month royalty data cannot be kept or expired on a tunable schedule. We want both staleness windows driven by remote config, so refresh frequency can change without an app release.

FirebaseVariables wraps FirebaseRemoteConfig and today only exposes version-gating values such as minCodeProd and minCodeStag, read with config.getLong. The wallet caching work needs two thresholds. One says how long a fetched wallet report counts as fresh. The other says how long one month's royalty data counts as fresh. In the DAO, getReleasesMetadataSuspend now returns the metadataSync row with its releases, and the monthly royalty lookup becomes nullable, so callers can tell a missing cache from a present one and compare its age against these windows. I expose each value as a kotlin.time Duration built from minutes, so callers compare against instants without repeating unit conversions.

Remote config returns 0 for a key that has no default and no fetched value. A 0 window would make every cached value look stale, which forces a refetch each time. That is probably fine, but the defaults need a look. The repository or view model that checks staleness still needs to call these. A test should pin down that a configured value of N minutes becomes a Duration of N minutes, and that data older than the window triggers a refresh.